The search screen's route list no longer compiles. It reads the route progress event and the selected place directly from the search view model, but the view model keeps both private. The screen should build again while still showing the selected place's address and publishing the current route selection.

SearchFragment touches the view model's routeProgressEvent and selectedPlaceLiveData as if they were public properties. In publishSelectedIndex it assigns the adapter's selectedIndex to routeProgressEvent. When routes arrive, it fills titleText and labelFour from the selected place's address. SearchViewModel declares both fields private, so these references cannot resolve.

I could drop the private modifier, but the other screens move to accessor calls such as getSelectedPlaceLiveData(), getPlacesLiveData() and getFavoriteLiveData(). So I call getRouteProgressEvent() and getSelectedPlaceLiveData() here too, and need to confirm the view model exposes them with types that allow setting value. selectedPlaceLiveData becomes MutableLiveData<Place>, but its value can still be null before any place is chosen, so I keep the ?.address. The labels then show empty rather than crash. Other callers of these fields still need a look. A test should check that setting routes resets the selection to 0, publishes 0 through the progress event, and shows the selected place's address in both labels.